In the video classification routine of the scanner service, the local variable names are misleading. The per-frame score variables are all called "height" (nude_height, bikini_height, vagina_height, and so on), the classifier's result map is called popValue, and the fixed 0.66 threshold passed first to applyScores is called selfie_nude_height. A stale comment still refers to setScores. Please rename these locals so they describe what they hold and match the labels they are read from, and fix the comment. The aim is to make the scoring code readable without changing how videos are scored.

In classifyVideo, each sampled frame is scaled to 224×224 and passed to classifier.recognizeImage. The resulting HashMap is held in popValue. Its entries for "non nude", "nude", "bikini", "penis", "pussy" and "sex" are copied into locals whose names end in _height, and those locals go to mediaItem.applyScores together with the constant 66/100 held in selfie_nude_height. Nothing here is a height. These are classifier scores, and the naming hides that. The "pussy" label is read into vagina_height, so the variable and its key disagree. The comment above the constant names setScores, but the method called is applyScores. All of this costs a reader time and invites mistakes when someone later touches the threshold logic.

I'll rename the locals to result, nudeValue, bikiniValue, nonNudeValue, penisValue, pussyValue and sexValue, so each name matches the key it comes from. The first applyScores argument becomes modelPercent, and the comment will say applyScores. I'm keeping selfie_nude as it is. It is a 0.0f placeholder passed twice at the end of applyScores, and renaming it without knowing what those parameters mean would only guess. I'm also leaving the argument order and the map keys untouched, since applyScores' parameter order is what gives the values their meaning. Beyond the setScores fix, I'm not rewriting the comments. A broader cleanup, such as pulling the keys into constants or restructuring the loop, would be a bigger change, and that's not what's asked.

Every use has to move with its rename, including the later "RESULT : " debug log that prints the map. Otherwise the code won't compile. No other file references these locals. Behaviour should stay identical: the same keys, the same order of arguments to applyScores, and the same threshold value. A test feeding a fake classifier map through the loop would pin that the MediaItem scores and the videos' nude flag come out the same as before.